The More tab's home screen code carries some small readability issues. The orientation handed to SimpleListDecoration is a bare 1. The footer's background is set with a bare 0. onCreateView keeps a throwaway local before returning. Readers have to guess what the literals mean. The screen should read plainly while looking and behaving exactly as it does now, in line with the same cleanup across the other More screens.

Right now MoreFragmentHome inflates fragment_more_tab_home into a local called root and then returns it. That variable adds nothing, so I can return the inflated view directly. In the recycler setup, SimpleListDecoration is built with the literal 1 and the list_divider drawable. The layout manager right above it is set to LinearLayoutManager.VERTICAL, so the 1 is almost certainly meant as that same orientation. I'll double-check SimpleListDecoration's constructor to confirm it compares against LinearLayoutManager's orientation values, because writing the constant only helps if the value is unchanged. The footer holder calls setBackgroundColor(0), and the comment already explains that zero is fully transparent. Color.TRANSPARENT is exactly 0, so I'll use it and add the android.graphics.Color import.

I'm not trying to make the literals configurable or change the divider's behavior. This is meant as a pure renaming pass, matching the same constant swap in MoreFragmentLegalInfo and the inlined returns elsewhere. There's no edge case here beyond confirming that VERTICAL equals 1. Since nothing observable should change, there's no new test to write. At most, a quick check that the divider still appears between menu items and the footer stays transparent would pin the behavior.